Local variables in our activities use the `m` prefix, which we reserve for member fields. Examples are `mCountDownTimerUtils` and `mAnimation` in ChangeMobileNextActivity, and the same pattern shows up in other activities' `initLoadDialog`. A reader can mistake these for fields. Locals should get plain, descriptive names so the field convention stays meaningful. Behaviour must not change.

In ChangeMobileNextActivity, when the code-send response returns 10000, the method builds a `CountDownTimerUtils` on `tvVerificationCode` with 60000 ms and a 1000 ms tick and starts it. The local holding it is named `mCountDownTimerUtils`, but it is not a field. In `initLoadDialog`, the `AnimationDrawable` taken from the loading view's background is also a local, named `mAnimation`, and is started before it goes into `mSubmitHud`. Neither name is ever read as a field, so the prefix only misleads. I'll rename them to `countDownTimerUtils` and `animationDrawable`. I'm keeping them as locals and not promoting them to fields, because nothing else needs the references.

The same `initLoadDialog` block is copied across several activities, including CourseDetailsActivity, PersonInformationActivity, OrdersConfrimActivity and SetUpActivity. SetUpActivity uses `ad` instead. I'll use `animationDrawable` in all of them so the copies match. This is a pure rename, so there is nothing new to test. A build plus a quick check that the loading HUD still animates and the countdown still runs is enough.